The teacher-finding tests check the list's adapter data rather than what the screen shows. They also carry their own private helpers and drive pull-to-refresh and filter results by hand, in ways that differ from the other screen tests. A list that holds the right teachers but draws the wrong names would still pass. Each suite also drifts in how it scrolls, pulls and hands results back. These tests should read rows and drive gestures the way a user does, using the same means as the other suites, so that all of them check the same thing.

Today FindSirTest has its own `names(ListView)` helper. It walks the adapter and collects `getName()` from every item that is a `SirObject`, so every assertion about which teachers appear is really an assertion about model objects. The file also has two private `text` helpers. Pull-to-refresh is done by feeding three raw `MotionEvent`s (down, move, up) to `onTouchEvent`. After a filter screen confirms, `confirm` takes the pending started-for-result intent and calls `receiveResult` with the filter's result code and intent. The details test also clicks the intro video's play button and asserts `isPlaying()`.

The base class is gaining shared helpers that read and drive screens as a user does. PapersTest already reads lists through `rows(list, id)`, CoursesTest is moving its pull gesture to `pull(list)`, and PapersTest is moving to `handBack(activity, screen)` for results. I will use those helpers here too. Every `names(x)` becomes `rows(x, R.id.name_tv)`, which reads the drawn name text of each row. The motion-event loop becomes `pull(list)`, `confirm` calls `handBack(find, filter)`, and the private `names` and `text` helpers and their imports (`SirObject`, `ArrayList`, `List`, `MotionEvent`, `ShadowActivity`) go away. I prefer this to keeping a local copy of each helper, because that copying is exactly how the suites drifted apart.

The campus list in `Sir_Details_Branch_Activity` needs care. The old check waited for an adapter count of 3 and read row 2's `name_tv` as 越秀校区. That count probably included a header row. Since `rows` reads only rows that carry the named view and probably skips header and footer views, the list should now show 2 names, with 越秀校区 at index 1. I will still confirm against the real `rows` how it treats `HeaderViewListAdapter` wrapping before settling on those numbers.

In `filter()` I switch from peeking to taking the next started-for-result intent. That way the queue is consumed once, when the filter screen opens, instead of being peeked there and taken later in `confirm`. What `handBack` needs in order to deliver the result still needs a look, whether it is the request code or the originating intent. A filter opened twice in one test, as happens when switching to the class tab and filtering again, must not pick up a stale entry.

For the intro video I will keep only the check that `R.id.intro_videoview` is shown and drop the play-and-`isPlaying` step. Whether a player is playing depends on the player library's internals, probably not on anything a user reads on screen, so it does not fit tests that check visible state. This also removes the `PreviewIjkVideoView` import.

The tests should still pin down the same behaviour, only through the screen. That covers the first page of 10 teachers beginning with 王建国, 李晓梅 and 赵敏, and 许静 as the 11th once the list is scrolled to its end. A pull brings the list back to 10. The class tab shows 王建国, 陈志强 and 周杰. A search for 李 finds only 李晓梅, and a search for 张三 gives an empty list with the 没有找到该老师 message. The subject, department and campus filters leave only 吴芳, and the class filter leaves only 周杰. With names taken from the drawn `name_tv`, an adapter that is right but binds rows wrongly would now fail.